Four tests in SettingsTest each open a page from the settings screen by repeating the same three steps. They open the settings activity, tap the row whose label is a string resource, and wait for the expected activity to start. The repetition buries what each test is actually checking, and a change to how a settings row is reached would have to be made four times. I want each test to reach its page in a single readable step, with the tests' behaviour and assertions unchanged. The home-links tests for the bell screen are getting the same kind of tidy-up.

Right now the password, notice, feedback and account-cancellation tests each start the same way. They call settings() to get a SettingActivity, call tapText with settings.getString of a row label such as R.string.setting_modify or R.string.setting_opinion, and then call next(settings, SomePage.class) to get the started activity. Only the label resource and the target class differ from test to test. The settings instance is used for nothing after that, because every test goes on working with the page it gets back.

The need is readability and a single place to maintain this. The three lines are navigation setup, not the behaviour under test, but they take up the top of every test body. Pulling them into a private generic helper that takes the string resource id and the page class, and returns T extends Activity, lets each test say in one line which row it opens and what it expects to land on. The return type follows the class argument, so callers keep their typed locals, such as NoticeActivity notice, with no cast. The helper has to declare throws InterruptedException, because next presumably waits and can throw it. The tests already declare throws Exception, so that fits.

I also considered having the helper return the SettingActivity as well, or passing in the already-resolved string. No test touches the settings screen after it taps the row, so returning only the page is enough. Taking the resource id keeps the getString call, which needs a context, inside the helper, where the settings activity is available. I'm leaving settings() as it is, since the new helper builds on it and other tests may still call it directly.

The order of calls stays the same. Backend replies are still queued with replyData before the helper runs, just as they were queued before settings() was called. That matters most for the notice test, where User.getSettings has to be stubbed before NoticeActivity loads. Behaviour is unchanged: the same tap, the same wait, the same activity.

Nothing outside this file needs to change for it. The HomeLinksTest bell helper is a parallel clean-up and does not depend on this one. No new test is needed. The proof is that the four existing tests still pass with their assertions untouched. Each test still starts from the settings screen and still gets the typed page, so any regression in reaching a row still shows up as a failure inside next.